When a guest has to log in, the app opens the phone-login page straight away, skipping the landing page with the agreement checkbox, Google sign-in and "login by phone". Every login redirect should land on that landing page first, so guests see it before the phone login.

Today the route table maps "/app/LoginPhoneActivity" to LoginActivity, the phone login. The routes are crossed: "/app/LoginActivity" points to LoginActivityText and "/app/LoginActivityText" points to LoginActivity. The comment above the entries says ROUTER_REGISTER_TEXT is the landing, and that ROUTER_PHONE_REGISTER is the phone login, the landing's "login by phone". Because of the first mapping, any redirect through "/app/LoginPhoneActivity" skips the landing. I only repoint that one entry to LoginActivityText and reword the comment. I leave the other crossed entries alone, since the landing's "login by phone" probably depends on one of them. I should check which route it actually uses.

Callers that expected LoginActivity now get LoginActivityText. That covers the launch check for a user without an id, being kicked off by another device, guest tab switching in MainActivity, and logout or account cancel. Their assertions need updating. In the login tests, the landing should be reached through the route, and the phone login should be reached by ticking the checkbox and pressing loginPhone on the landing.